In HeightSyncLayoutListener, the field holding the quiz index view is called `presenter`, although its type is QuizIndexViewImpl, which is a view and not a presenter. `onLayoutChange` also copies both fields into locals for no reason. Readers are misled about what the listener talks to. Rename it to match its type and simplify the callback, with no change in behavior.

The listener keeps a public final field `presenter` of type QuizIndexViewImpl and an `anchorView`. In `onLayoutChange` it copies both into locals, fetches the binding, and when the binding is non-null it calls `applyScale` with the anchor's height. Layouts that arrive while the binding is null are skipped. The field name suggests a presenter, but the object is the view implementation, and the locals add nothing because both fields are final. I'll rename the field and the constructor parameter to `quizIndexView` and read both fields directly through `this`. The null check and the call stay exactly as they are.

The field is public, so anything outside the class that reads `presenter` on this listener would break. That still needs a search of the project before the rename. Because behavior doesn't change, no new test is strictly needed. A test that a layout change with a null binding skips `applyScale`, and a non-null one passes the anchor's height, should still pass.